The participant search list in the add-participants chat screen can crash when a typed search leaves a single result whose full_name value is null. Instead, it should show the "no results" notification, as it already does when that name is an empty string.

When the cursor holds exactly one row and the to_input field is non-empty, the adapter reads the full_name column with cursor.getString. If it is empty, the adapter shows search_no_results_notification in search_text. Otherwise it shows the name. getString comes from Java and can return null when the column value is SQL NULL. Calling isEmpty() on that platform-typed result then throws a NullPointerException instead of reaching the no-results branch. The lone placeholder row used for "no matches" probably carries a null name in some cases, and that is exactly when the crash hits.

The smallest fix is isNullOrEmpty(), which treats null and "" the same and keeps the existing branches. I could instead add a separate isNull check on the column index, but that splits one condition into two for no gain. The else branch reads the same column again, but it is only reached when the value is non-null and non-empty. A test should cover a single-row cursor with a null full_name and with "" (both expect the no-results text) and with a real name (expect the name).